The GameCanvas field `pendingScene` really holds the level being played, not a scene waiting to be entered. It is saved to the record store, drives map loading, music and status text. The misleading name confuses readers. The field and its neighbours should be named for what they hold. Tests reading the field by name should follow.

`pendingScene` is the level index. RecordStore writes and reads it as the first int of the save. `enterLevel(pendingScene)` is called on continue. The load steps pass it to `GameMap.load`, `ActorData.getAnimationIds`, `Scheduler.loadLevel` and `MapView.setMap`. Music picks `pendingScene % 5 + 1`. `Scheduler.getStatusIndex` uses it too. The scene number is something else (`scene()` going to 3, 4, 15), so the two concepts collide in readers' heads. I'll rename it to `currentLevel`, its sibling `previousScene` to `previousLevel`, and the Scheduler's `setPendingScene` call to `changeLevel`. Behaviour doesn't change, and neither does the save format: the same int is written in the same place.

The tests reach the field reflectively by string, so the compiler won't catch stale names there. SaveTest sets, reads and asserts the field. ScriptTest asserts the level after transitions. Both need the new string. That SaveTest still loads the saved level and ends at level 0 with score 1234 is the useful check that the round trip is intact.